The battery-optimisation request that opens three seconds after first start, and the battery detail link in settings, do not reliably point the system dialog at this app's own package. Users should always be asked about exempting this app, not some other package name.

Today the startup test checks the request only for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Its data URI is never checked, so a wrong package would still pass. The settings test expected "package:at.orf.android", while the shadow PowerManager was primed with "at.orf.android.orfoberoesterreich". Both tests were meant to be about the same app, yet they carried two different package names. The binding error message also carried the shorter prefix. Probably the app's package and resource namespace are now "at.orf.android.orfoberoesterreich", and any code that still uses a literal package string needs a look.

In the startup test I build the expected value as "package:" plus activity.packageName, not a literal. That way it tracks the real package. I also assert that the intent is still not fired again on a second start. The settings test primes the PowerManager with activity.packageName and expects the full package in its URI. The bindings test expects the full resource prefix.